The reservation attribute repository's fetchReservationType and saveReservationType take a parameter named housekeepingDisplay. That name ties the generic repository to housekeeping, so the API reads oddly for other kinds of reservation markers. The parameter should get a neutral name, and every caller must keep compiling.

ShouldShowInfoToast calls fetchReservationType with the reservation ID and housekeepingDisplay = HousekeepingDisplay.HouseKeepingToast. If the hotel's cleaning options support citizen movement and no marker was shown before, it calls saveReservationType with the same named argument and returns true. Later calls for that reservation then return false. ShouldShowHousekeepingLanding follows the same pattern with HousekeepingLanding. The parameter is probably being renamed to type in the repository interface and its implementations. Because Kotlin named arguments bind to the parameter name, every call site written as housekeepingDisplay = stops compiling, so each caller has to switch to type =.

I am keeping the named-argument style rather than going positional, so the call sites stay readable and keep working if the parameters are ever reordered. The behaviour must not change. Existing tests for both use cases should still pass: the first qualifying call returns true and saves the marker, and the next call returns false. It is still worth checking other callers and any fakes or mocks of the repository that use the old name.